The git command classes still take the older `Repository7` context and throw the older `GitException2`. The rest of the codebase is moving to a rooted repository type and a general operation-failure exception. `HashObjectCommand` should use the same contract so callers see consistent types and do not need adapters.

`HashObjectCommand` takes a `Repository7` and hands it to `RepositoryGitCommand`. `hashObject` declares `GitException2`. Sibling commands are moving to `RootedRepository` and `OperationFailedException` as a group: `GitTreeReader`, `RefUpdateCommand`, `ReadTreeCommand` and `RevertCommand`, plus task code such as `AddReviewCommentTask`. If this class stays on the old types, it will probably stop compiling against the updated base class. Callers mixing it with the other commands would also have to handle two exception types. So I only swap the constructor parameter type and the `throws` clause.

The method body stays as it is, including the assertion that exactly one of `repoPath` and `noFilters` is set. Rewriting the argument building is out of scope. Callers that catch `GitException2` around `hashObject` need a look, and so does anything constructing this command with a `Repository7`. A test should check that `hashObject` still returns the object id for given stdin. It should also check that a failing git call now surfaces as `OperationFailedException`.